A query whose WHERE clause opens with a parenthesised group, such as a group holding "a = 1" OR "b IS NULL", cannot be built today. Validation of the WHERE clause fails on the group instead of producing the SQL. Grouped conditions are a normal way to express precedence, so users need to be able to start a WHERE clause with one. The expected output is "SELECT * FROM person WHERE (a = 1 OR b IS NULL)". The existing protection must stay in place: a condition that refers to an alias not declared in FROM must still be rejected with SourceNotFoundException.

When the query is built, AnsiSQLWhereClauseValidator walks the WHERE conditions. For each one it takes the left parameter and the right parameters and, until containsSource is true, feeds the left one into fromClause.isSource, which drives the containsSource flag and the source checks. A GroupCondition is only a container for nested conditions and has no left parameter of its own, so the validator receives null there. Passing null into isSource and the checks that follow is probably what breaks the build, through an exception or a false "source not found". Either way, a group as the first condition never renders.

The smallest fix is in the validator: when a condition's left parameter is null, skip it with continue, and add a comment saying this is the group case. I considered giving GroupCondition a synthetic left parameter, but that would invent a column that does not exist and could leak into rendering. Recursing into the group's children would be more thorough, but it would widen the change beyond the validator's current flat loop. The trade-off of skipping is that parameters inside a group are not checked against the FROM sources. That gap needs a later look rather than being treated as settled. Because skipped conditions never touch containsSource, the flag is built only from real, top-level left parameters.

I want two tests in SelectionQueryBuilderTest. The first builds a WHERE clause that starts with a GroupCondition, passing null as its leading argument, holding "a = 1" and an OR'd "b IS NULL". It asserts the exact string "SELECT * FROM person WHERE (a = 1 OR b IS NULL)". The second guards against the skip loosening validation: with FROM person p, a condition on x.id must still throw SourceNotFoundException.